The default checkout dialog needs two fixes. Picking a payment method from the list, and choosing between a subscription and a one-time purchase, should update the checkout, and the choice should be shared with the other payment screens. Tapping buy should start payment with the selected method and the subscription choice, either through Google Pay in the dialog or through the caller's listener. Each buy tap should also be recorded in analytics with the chosen option, so the product team can see which methods people pick.

MdCheckoutDefaultViewModel already exposes paymentTypeEvent, a SingleLiveEvent carrying a PaymentType with a subscription flag. Its view state already holds paymentType and isSubscriptionSelected, and an UpdateSubscriptionState action exists. No entry point turns a user's pick or a buy tap into those. The dialog is being rewired: its change link opens the payment type list, and its buy image should emit the selected type as a payment type event. So the view model needs one call for "this type was picked, with this subscription choice" and one for "buy was tapped".

For the pick, I write the type into SelectedPaymentTypeManager rather than dispatching the local UpdatePaymentMethod action. The manager is the shared source of the selection, so other payment screens stay consistent. I expect the state's paymentType to follow from it, though I should confirm how the manager feeds back into this view model. The subscription flag has no shared home, so it goes through UpdateSubscriptionState.

On buy, I log "payment_method_popup_option_chosen" with an "option" value of viewState.paymentType.name, then post the state's paymentType and isSubscriptionSelected as the event. Reading from the current state means the event matches what the row shows. The buy image is enabled only once backup payment state exists, so early taps are already gated in the dialog. I also make analyticsManager non-private, as the all-methods view model does, probably so the dialog side can reach it.

A test should check three things:
- selectPaymentMethod passes the type to the manager.
- selectPaymentMethod updates isSubscriptionSelected.
- onBuyClicked logs exactly that event name and option, and then emits the pair taken from the current state.